Two CPC wizard panel descriptors, the PLC configuration one and the generator one, each carry their own identical handler. It enables the Next button when the panel's "dataValid" property changes and ignores events from panels that are not displayed. This duplication should go, so every CPC panel descriptor gets this behaviour from one place and future panels do not need to copy it again.

Right now PLCConfigDescriptor and CpcGeneratorPanelDescriptor both implement PropertyChangeListener with the same propertyChange body. It checks that the descriptor is the model's current panel descriptor, then passes the event's new value, cast to Boolean, to setNextFinishButtonEnabled on the wizard. Both already extend CpcPanelDescriptor, and that base class gives access to getModel and getWizard. So I plan to make the abstract base implement PropertyChangeListener and hold the single handler. Then I delete the copies and their java.beans imports from both subclasses. An intermediate shared superclass just for these two would add a layer for no gain.

One side effect: every CpcPanelDescriptor becomes a listener, including descriptors that never subscribe. That should be harmless, because the handler only runs when something registers it. Who registers these descriptors on the panel's "dataValid" property probably needs a quick look to confirm nothing depends on the subclass declaring the interface. The cast still assumes a Boolean new value. A test should check that a dataValid change toggles Next only for the current panel descriptor and that a non-current one is ignored.